The booth exhibits list and product detail view have several display problems. Products whose image field is blank or holds only a few characters still try to load a real image instead of showing the placeholder. The product-type popup can keep showing stale or empty categories after the type list finishes loading. It also builds its category list even when no types exist. In the image banner, the first image is always shown twice, even for products with no video. I want each product to show the placeholder when it has no usable image, and the type popup to reflect the loaded types. The first image should repeat only when a video actually occupies page 0.

In the list binding, the image check only catches a null value or the literal "[]". Any other short string, such as an empty string, falls through to the JSON/URL path and produces a broken load instead of the placeholder. An image list that contains a real URL can't be shorter than four characters. So I treat anything under length 4 as "no image" alongside the existing checks. The null check has to stay first so that the length call can't throw.

For the product-type popup, the fetch callback fills productTypeList, but a popup built earlier holds whatever list state existed at build time. The simplest fix is to dismiss the cached productTpyePopupWindow and set it to null once the results arrive, so the next open rebuilds it from fresh data. That is easier than mutating the existing adapter. Inside the build, the guard checks productTypeList != null, which is always true for an initialized list. I'm changing it to !isEmpty() so the expandable list and its adapter are only set up when types exist. That assumes productTypeList is never null at that point, which I should confirm where it's declared.

In the banner, the loop always adds jsonObjectImg.get(0) a second time as page 0, meant to sit behind the video. Without a video, the first image appears twice. I'm making the duplicate conditional on bannerVideoUrl being non-empty, via TextUtils.isEmpty. Any code that maps the banner position to an image index or decides whether page 0 shows the video probably assumes the offset, so I still need to check it handles both layouts. A test should check two banner cases. With images [a, b] and a video, the list is [a, a, b]. Without a video, it is [a, b]. Another test should check that a blank image string shows icon_error.